UserPresenceState.equals compares the availability field by reference. Two presence states that carry equal availability values but different instances are treated as unequal. Presence states with the same content should compare equal, so that equality checks behave predictably.

In equals, every field except one is compared with ==. The exception is typingInThreads, which already uses equals(); availability is also compared with ==. If availability is an object type, which seems likely since a value comparison would otherwise be pointless, then == only matches when both sides point to the same instance. Equal but separately built values then make the whole state compare unequal. I plan to switch that one comparison to java.util.Objects.equals. It is null-tolerant, so a null availability on either side does not throw, and two nulls still match.

The primitive fields keep ==. I don't use availability.equals directly because it would fail on null. hashCode still needs a look to confirm it hashes availability by value, so the two methods stay consistent. A test should check that two states with equal but distinct availability objects are equal, and that null availability on one or both sides behaves correctly.